The screen class that builds the Admission menu has forty-odd static helpers named lambda1symbolAppend$V and lambda2 through lambda45. It also has a dispatcher in the frame class that calls them by those numbers. Nothing in a name like lambda27 tells a reader which component it configures, or whether it is the first thunk for a component or its twin. Reading or changing a single button's setup means opening each body to find the right one. Rename these helpers so each name says what it does, and update every caller. Behaviour stays exactly the same.

The class holds a long run of static methods. Each one sets properties on one component with runtime.setAndCoerceProperty$Ex, for example title, background colour, width, height, rows, source and action. The comment above them says each component has one body for the REPL and an identical one for compiled mode. So the methods come in pairs: lambda4 and lambda5 both set up Button1, lambda8 and lambda9 set up Back, and so on up to lambda44 and lambda45 for ActivityStarter1. There are two exceptions. lambda3 stands alone and sets the Screen2 title to "Admission". lambda2 simply returns null as the value of *the-null-value*. The symbol-joining helper, lambda1symbolAppend$V, has a doc comment, but its name still carries the numeric prefix and a $V suffix whose meaning is unclear.

The problem is only readability. The selector switch in Screen2$frame.apply0 maps numbers like 30 to Screen2.lambda14. Working out that this is the FYUP button's setup means reading the body. I want names that follow the component symbol each method targets.

My scheme is to call the first thunk of each pair init plus the component name, and the second the same name with Fallback added. For example, initFyup and initFyupFallback, initDuWebsite and initDuWebsiteFallback, initActivityStarter and initActivityStarterFallback. lambda3 becomes initScreen, lambda2 becomes nullValue, and the append helper becomes symbolAppend. I considered a numbered suffix or REPL/Compiled suffixes instead. But "Fallback" keeps the pairs visibly tied together without my having to claim which mode runs which copy at runtime, and I have not confirmed that. Some bodies within a pair are not textually identical in every hunk, and the surrounding comment asserts they are. So I leave the bodies alone and change only the names.

Every call site has to change together with the names. The frame's apply0 switch dispatches selectors 15 and 17 onward to these methods, and each of those cases needs the new name. The selector numbers and their order stay the same, so the ModuleMethod registrations keep working. Cases that call instance methods such as Back$Click, Notes$Click or FYUP$Click, and case 16's $define, are untouched. symbolAppend is public and takes Object[], so I need to check whether it is reached through the frame's varargs dispatch or referenced by name anywhere else, and update those places too. The same check applies to any reflective lookups or string references of "lambda" names. I expect none, but I will search the project before finishing.

For edge cases, the renamed helpers keep their static modifiers, visibility, return types and throws Throwable clauses, so callers compile the same way. None of the new names collides with an existing method: the click handlers use the $Click suffix and the new names use an init prefix, so overloading is not a risk. Component symbols with odd capitalisation, such as SYM_CIC, SYM_AIC, SYM_UIC and SYM_DU_WEBSITE, get camel-cased names (initCic, initAic, initUic, initDuWebsite) for consistency.

For tests, I want each frame selector to still reach the same body it reached before. A useful check is to invoke apply0 for the renamed selectors and confirm the expected properties end up set. For instance, selector 17 should give Screen2 the title "Admission" and 28 should give TableArrangement2 seven rows. Selector 15 should still return null. A compile of the whole module confirms no stale references remain.